The utility class in app.util that finds a stored download, formats a byte size and explains a download failure is named LoadCallback. It is not a callback at all. The name misleads anyone reading the download dialog, history list or snackbar code. It should be renamed to describe what it does, with every caller updated.

LoadCallback is a final class of static helpers. Its own doc comment calls them helpers of the downloads screen: findFile, formatSize and getErrorText. The name suggests an interface or listener, so a reader of DownloadDialogRunnable's size row has to open the class to learn that formatSize is a plain formatter. I want to rename the class to DownloadHelpers and change no method or signature. A wider restructure, such as splitting the helpers into separate classes, is more than the naming problem calls for.

In this dialog, only the import and the one formatSize call change. The contentLength > 0 guard stays as it is, and the row still hides when the length is unknown. Other callers also need updating: HistoryAdapter, ItemViewHolder, Helpers.openFile, SnackbarAction and ActionClickListener. A project-wide search for the old name should confirm nothing else refers to it, probably including reflection or proguard rules. Since behavior is unchanged, the existing checks that formatSize output matches and that findFile returns null for missing files should keep passing once they are pointed at the new class.